The saved-files list still reads its entries through the old generic fields: id, title, subtitle and last change. The entries now describe test files by test number, device model, serial and date. The list should show the test number, then "model serial", then the date. Selecting a file must match the row by its test number so the right entry is marked as opened.

Right now the adapter reads `id`, `title`, `subtitle` and `lastChange` from each entry. The row shows `id` under the test-number label, `title + " " + subtitle` as the name, and `lastChange` as the date. Selection keys on `id` in three places: the loop that finds the position of the selected label, `isSelected`, and the check in `getView` that shows `openedLayout`. The entry type is probably being reshaped around test files, with a test number, model, serial and date, so the old names no longer fit.

I'll map the fields directly: `testNumber` replaces `id`, `model` plus `serial` replaces title plus subtitle, and `date` replaces `lastChange`. All three selection comparisons have to switch to `testNumber` together. If only one of them changes, the list could highlight one row while reporting another position as selected. In this adapter `testNumber` has to be a String, because it goes through `equals` against `mSelectedId` and into `setText`. The int field of the same name on the glove-record adapter is a different type.

`getView` still calls `mSelectedId.equals(...)`, so `mSelectedId` must stay non-null. `isSelected` still returns false on any exception. Callers that pass the label to select probably need a look to confirm they now pass the test number and not some other id.

A test should pin down three things. Selecting a test number marks only that row and returns its position. The name cell reads "model serial". An unknown label leaves the position at -1.